The second-level menu container for the mobile thermal view no longer builds against the code around it. Its error imports, its reads of the setting dialog's input field, the view-model result streams it observes, its reads of one-shot events, the device serial it uses as a storage key, and its failure-message helpers all address forms that no longer match what those collaborators now offer. The menu must compile again and keep behaving the same: dialogs parse values, toggles persist per device, and each failure type still shows its own message.

This container wires the menu buttons to the online view model. It observes several LiveData streams, parses values typed into a SettingDialog for emissivity and distance as BigDecimal with scale 2 and RoundingMode.DOWN, and writes the device settings to PrefsStore as JSON, keyed by the current device's serial. It also maps exceptions to toasts, checking in order for the pic-lib offline exception, the OLMT offline exception, TimeoutException and SocketException. The problem is that almost every touch point uses a shape the other side no longer exposes: a getInputContent() call on the dialog, switchResult and opResult on the view model, contentIfNotHandled as a property on Event, serialNo on the current device, an OLMT exception from an errors package, and getFailureHint, getFailureTip and showResToast called as plain functions that take the context first.

I am changing each call site to the form that now exists. The dialog's input is reached as inputContent. The streams become switchIxsavelResult and opIxsavel. Events are read through getContentIfNotHandled() called as a method, probably because Event is now a Kotlin class with a function, not a Java getter that Kotlin would show as a property. The three helpers are probably Context extension functions now, so they become ctx.getFailureHint(...), ctx.getFailureTip(...) and ctx.showResToast(...). The calls to finishAdjusting() and refreshDeviceStatus() in onUsbResult can stay as they are, because OnlineViewModel gets both: one marks the device ready, the other reloads the device info.

For the OLMT exception I import app.thermal3.ThermalOfflineException under the alias ThermalOfflineOLMTException rather than renaming every reference. Both error handlers test `is ThermalOfflineOLMTException` and read errorCode. The alias keeps those branches untouched and keeps the name readable next to ThermalOfflinePicLibException. The price is that the alias hides the real class name, which is acceptable for one file. I still need to confirm that ThermalOfflineException carries errorCode in the form getFailureTip expects.

The riskiest point is the storage key. Four places put the device JSON under ThermalSettings.currentDevice() and its serial. If serialNumber returns a different string from what serialNo used to return, saved emissivity, distance and point toggles would silently stop loading for existing users. I need to check that it is the same value, and that the reading side elsewhere uses the same key.

The behaviour inside the handlers must not shift. In the temp-control observer the status dialog is still dismissed before the event is read, and null content is still skipped. onThermalModeResult still applies the mode only on Status.SUCCESS. onUsbResult still needs both a non-null event and non-null content before it calls the view model. Because getContentIfNotHandled() consumes the event, each handler must call it once, as it does now. The exception chain keeps its order, so a TimeoutException still only shows the timeout toast when ctx is not null.

Compiling is the first check. Beyond that, a test should fire a success Resource through opIxsavel and assert that the thermal mode is applied, and fire an already-handled event and assert that nothing happens. Another should feed each exception type to the error handlers and assert which message path is taken. A third should enter a value such as "0.956" in the emissivity dialog and check that it is cut down to 0.95. A last one should toggle the centre point and check that the JSON is stored under the device's serial number.